Across the attack helper classes (MeeleAttack, RideAttack, ProjectileAttack, CloudAttack, EntityAttack and others), every method takes the acting player as a parameter named `tmp`. The name suggests a throwaway temporary value, but it is actually the player who triggers the ability. Its position is the source of the spawn location, its facing sets the velocity direction, and it is sometimes the passenger. Readers and IDE parameter hints get nothing useful from `tmp`. I'd like the parameter named for what it is, consistently across these classes, with no change in gameplay behaviour.

Right now every public method in MeeleAttack (elementalFist, elementalFistAlternative, elementalArea, elementalAreaAlternative, backStep) takes a `Player tmp`. The body leans on it heavily. It clones `tmp.getLocation()` to get a spawn point and raises it by one. It spawns falling blocks or entities through `tmp.getWorld()`. It sets each projectile's velocity from `tmp.getLocation().getDirection()` scaled by 2.0, or by -3.0 in backStep, where the player itself is pushed. So `tmp` is the central actor, not a temporary, and the name hides that.

This is purely a naming problem, and nothing is behaving wrongly. The same `tmp` convention appears in RideAttack, ProjectileAttack, CloudAttack and EntityAttack. Renaming only one class would leave the codebase inconsistent, so I'll apply the same rename in each of them. Some of those classes also use the parameter as the passenger in `addPassenger` calls, and the rename reaches those too. Other attack classes may share the convention and probably need the same treatment, so I'll grep for `Player tmp` across the project.

I'm going with `player` because it is the obvious domain noun. It also matches the `Player` type and what Bukkit code conventionally uses. I considered names like `caster` or `attacker`, which would say more about the role. But some methods, like backStep or the ride attacks, treat the player as the moved or riding subject rather than an attacker, so a neutral `player` fits everywhere. I'm also deliberately not refactoring the heavily repeated spawn/velocity/flag blocks in elementalFist into a helper, even though the code clearly invites it. Mixing that in would turn a zero-risk rename into a behavioural change that needs its own review. For example, the first falling block in elementalFist has gravity on while the rest have it off, and a careless helper could flatten that difference.

A rename has two pitfalls. The first is local shadowing: I need to make sure no method already declares a local or field called `player` that would collide. In MeeleAttack the locals are `loc`, `fb`, `e`, `horLoc`, `distance` and loop variables, so there is no clash. EntityAttack's `e` parameter is an EntityType and unaffected. The second is missing an occurrence. Since the old name disappears entirely, any leftover `tmp` would fail to compile, which acts as a useful safety net. Java parameter names are not part of the call signature, so callers passing a Player positionally don't need to change.

All the constants stay exactly as they are: the multipliers 2.0, 3.0, 10.0 and -3.0, the Y offsets, the distance of 3, and the `(byte) 0` data value. So do the hurt-entities, drop-item and gravity flags. Only the identifier changes.

There's no new behaviour to pin down with tests. The meaningful check is that the project compiles and that a quick in-game invocation of a few abilities still spawns blocks or entities at the player and launches them along the player's facing. If any existing tests mock a Player and call these methods, they should pass untouched, which confirms the rename is behaviour-neutral.